The generated message classes call the protobuf-lite runtime through single-letter method and field names (for example `ByteString.h()`, `input.y()`, `output.c(...)`, `ByteString.a`). Their meaning is unclear, so the parsing, sizing, writing and merging code is hard to read or review. It is also hard to compile against the runtime's public API.

`ResponseRadioNameState` and its sibling response messages should call the runtime through its documented names. Wire behaviour must stay the same: `rcode` presence, unknown-field preservation and merge results should not change.

In `ResponseRadioNameState`, the parsing constructor builds an output stream for unknown fields, then loops reading tags. Tag 0 ends the loop. Tag 8 sets bit 0 of `bitField0_` and reads `rcode_`, so an explicit 0 still makes `hasRcode()` true and a repeated field keeps the last value. Anything else goes to `parseUnknownField`. A nested finally flushes the stream, ignores an `IOException`, and always assigns `unknownFields`. `getSerializedSize` adds field 1 when present plus the stored unknown bytes. `writeTo` writes field 1, then the unknown bytes. The builder's `build` throws when the result is uninitialized, and `mergeState` copies `rcode` and concatenates unknown fields. The logic is sound; every runtime call goes through a name like `h`, `a`, `y`, `k`, `b` or `c`.

The fix is to map each call to the runtime method with the same role, judged by receiver, arguments and use:
- `ByteString.h()` becomes `newOutput()`, and `CodedOutputStream.a(out)` becomes `newInstance`.
- `input.y()` becomes `readTag()`, and `input.k()` becomes `readInt32()`.
- The no-argument `b()` on the coded output is `flush()`, and `c()` on the `ByteString.Output` is `toByteString()`.
- The constant `ByteString.a` is `EMPTY`.
- The static `h(1, int)` in the size code is `computeInt32Size`, `c(1, int)` in `writeTo` is `writeInt32`, and `b(ByteString)` there is `writeRawBytes`.
- `AbstractMessageLite.Builder.a(result)` is `newUninitializedMessageException`.
- In merging, `ByteString.a(other)` is `concat`, and the builder's `a(ByteString)` is `setUnknownFields`.

The letters are reused for unrelated operations, so I can't rename by search-and-replace. In a sibling message `b(2, long)` is `writeInt64` while `b(ByteString)` is `writeRawBytes`, and `e(2, long)` is `computeInt64Size`. Each call has to be resolved by its argument types.

I could add a thin adapter with the letter-named methods delegating to the real ones. That keeps the unclear names in every message and hides the mapping in one more place. Calling the runtime directly is simpler and makes each class read like ordinary protobuf-lite code. The same edit has to go into every sibling response class: `ResponseLiveReportSpeakState`, `ResponseUploadActivityVoice` (which also needs `readInt64`), `ResponseRemoveMomentComment`, and the others. A class left half-converted won't compile cleanly.

The builder's override `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`. I need to check that the runtime's `GeneratedMessageLite.Builder` declares an abstract or overridable `mergeFrom` with a compatible signature. Otherwise the method silently becomes an unrelated overload and generic merging stops reaching `mergeState`. It probably binds correctly, since the cast-and-delegate shape matches the standard pattern, but I should confirm it before relying on it.

The behaviour to keep:
- The presence bit is set even for a zero `rcode`.
- An absent field contributes nothing to the size.
- Unknown fields are kept when parsing stops early.
- Unknown fields are written after known fields.
- A flush failure is still swallowed while `unknownFields` is still assigned.

The `noInit` constructor must still start from an empty `ByteString`, so unknown fields on the default instance stay empty.

A test should pin down several cases:
- Parsing a stream with tag 8 and value 0 gives `hasRcode()` true and `getRcode()` 0.
- Parsing an empty stream leaves `hasRcode()` false, and the serialized size stays 0 provided there are no unknown fields.
- A repeated field 1 keeps the last value.
- A message with an extra unknown field round-trips to identical bytes.
- Merging two messages concatenates their unknown bytes.
- Merging through the generic `mergeFrom` entry point reaches the typed merge.

For `ResponseUploadActivityVoice`, a test should also round-trip a large `uploadId` to exercise the int64 path.